The carousel view model exposes its selected item, paused and playing state through opaque wrapper types. Callers, including the slideshow test, have to reach through an unclear `.q.value` chain to read them. These should be ordinary Kotlin coroutine state flows, so consumers and tests can read `.value` directly.

Today ItemCarouselViewModel keeps its state in fields typed xb5, built with yb5.a. It wraps them into s84 through ea2.h and writes them with o or p(null, value). The loading job is a wa5 that is cancelled through g(null). Reading selectedItem or isPlaying therefore goes through `.q.value`, which hides what these objects are. I plan to declare the backing fields as MutableStateFlow<Any?> and expose them with asStateFlow(). Writes become plain `.value =` assignments, and the job becomes a coroutine Job cancelled with cancel(null).

Once asStateFlow is used, ea2.h has no purpose, so I'll drop it and fix its doc comment. Other callers of h, or of selectedItem.q, probably exist and still need a look. AppPhotoSlideshowTest's shown() helper has to read selectedItem.value. Its assertions should keep checking that after loadItems the items are Lighthouse and Pier and that Pier is shown, so the behaviour is pinned down unchanged.